Every list callback ends its pending load in a way that depends on the method's name, not on how the request turned out. A successful page calls finishRefresh, and a failure or error calls finishLoadMore, even when the request was a refresh. This is misleading, and it is easy to pick the wrong call. The list should be told plainly whether the load succeeded or failed.

In this hotel subscriber, handleHotelList calls recyclerView.finishRefresh(response). handleFailure calls finishLoadMore(response), and onError calls finishLoadMore(null). The names tie success to refresh and failure to load-more, but these calls really report the outcome of whatever load was pending. The comments say the same thing ("ends load-more"). The recycler view's API is being renamed to finishWithSuccess and finishWithFailure, so every caller has to move with it. That includes the order, process-order, product, friend and seller callbacks, and probably more. I'm keeping the same arguments: the response on success and on failure, null on error.

Rather than keep the old names as aliases, I want one outcome-based pair so callers can't mix the meanings. The null argument on error should still let the list stop waiting for a page. I also need to check that the view's implementation handles null in finishWithFailure. refreshEmptyState still runs after each call, and the visibility logic stays the same. A test should check that a successful page calls finishWithSuccess, and that both a failure response and an error call finishWithFailure, the error with null.